The EPG parsing code decodes Base64 title and description by passing a bare 0 as the flags argument. A reader has to know, or rely on the nearby comment, that 0 means the default Base64 mode. The call should say what it does on its own terms, while decoding behaves exactly as it does now.

In ChannelEpgListings, title and description come out of the JSON object, are Base64-decoded with flags 0, and are turned into UTF-8 strings. Other fields such as has_archive, now_playing and start are read as plain strings. Flag 0 is Base64.DEFAULT, so naming the constant changes no behaviour. It only removes a magic number that the existing comment has to explain. I keep the "UTF-8" charset string and the surrounding try block as they are, so any change in this spot stays purely about readability.

The same literal-0 decode appears in M3uShortEpg, so I update it the same way. It is part of a wider sweep that replaces bare Android constants with named ones: View.LAYOUT_DIRECTION_RTL, LinearLayoutManager.VERTICAL and Animation.INFINITE. A test would decode known Base64 title and description strings and check that the decoded text matches what the code produced before.